The chat message holders and related views look up colour resources through a separate ColorRes indirection instead of the package's standard generated resource class. They should refer to the standard colour resources directly, so each colour reference keeps resolving to the same resource without a second layer to maintain.

In TextMessageHolder, when a message is not hidden, the colour for the time view's status icon comes from ColorRes.neutral_main. It is first set to that value and then set to the same value again when getStatus() is 8. It is then passed to DrawableUtils.setCompoundDrawables. ColorRes appears to mirror entries of com.solrarel.ragnarok.R.color, so I will point at R.color.neutral_main and swap the import from ColorRes to R. That both branches resolve to the same colour deserves its own look. Here I keep the mapping one-to-one, so no rendered colour changes.

The same swap is needed across the other holders and views that use ColorRes: MultiMediaMessageHolder, MadeOrCounterOfferHolder, SmsMessageHolder, CallMessageHolder, SnackbarUtils and RagnarokInputChatView. In RagnarokInputChatView, LayoutIds also moves to R.layout. Every ColorRes.x should become R.color.x with the same name. Any remaining ColorRes imports elsewhere still need a search. A test should confirm that the time icon in this holder is still tinted with neutral_main, both for status 8 and for other statuses.